Several behaviours in the favorites, campaigns and membership tabs are unchecked or wrong. When the favorites tab is shown again after the stored favorites change, its list must not hold rows the adapter no longer reports. A favorite whose shop link carries a scheme and a path, such as an http address with a www host, should show the capitalised shop name from the host. A campaign store whose name is not a www address should appear in the store filter unchanged. Membership should accept an address containing "+" and trailing whitespace. These need fixing where wrong and pinning by tests.

The favorites test already checks that the tab shows two stored favorites and shares ids 5 and 22. Nothing checks what happens when I leave the tab, change the stored favorites to a single id and come back. Refilling the tab probably clears the shared rows before the new response arrives. If the list view is not told of that clearing at once, its count and its adapter's count disagree. A ListView in that state can throw on its next layout. So right after switching back I want the list's count to equal the adapter's count, before waiting for the new total. Then I wait for one product found and check that the shared ids are now just 7.

Shop names come from the product's "trud" field. An address with a scheme and a path, such as a www host followed by a section path, should still yield "Incirsokak". A bare "www" form with no scheme is probably what the code expects, so the scheme and the path are the edge cases. The pager test covers the scheme with no path. Here I take the path case in favorites. To drive it without a new server fixture, I fetch the real multi-products response for id 12 and edit the first product's trud. Then I hand the response to the FragmentFavorites instance found by its tag and idle the main looper. Finally I read the name from the shared product list at index 1. I read index 1 because the list seems to keep something at index 0, which I still need to confirm against how favorites fill it.

For campaigns, the store filter builds its entries from store names. A name like "Butik Lale" has no www prefix, and the current trimming may cut it or fail on it. I again fetch the campaigns response, rename the first campaign's store and answer the FragmentCampaigns instance. After idling, I open the filter and read the first row of the latest alert dialog's list. It should read "Butik Lale" unchanged. That row only holds one store if the filter lists stores in response order, or the list has just this one. I should check that before relying on index 0.

For membership, the random address changes to "uye+" plus a nanoTime stamp plus the domain, with a trailing space. The test still expects the success text and exactly one "membership?" request. That means the app has to trim the address. It probably also has to encode the "+" so the server does not read it as a space. Trimming and encoding are what I'd check in the send path.

These tests need a way to fetch a live response as JSON and to hand an edited response to a screen or fragment as if it came from the network. A fetch helper fits naturally in the shared test base, since the product list test already uses it instead of reading a server URL with a Scanner inline. An answer helper that delivers on the request's thread would match the brands test, which expects rows to change only once the UI thread runs. That is why I idle the main looper before asserting here.

The new imports are JSONObject, and shadowOf if it is not already imported statically in this file. The favorites assertions must run in order: the count-equality check comes before any waiting, or it proves nothing.